The Jest output listener in JestUtil has a race. Its delayed alarm callback, which emits a trailing newline, can run at the same time as new stdout text arrives. The callback may then dispose a newer alarm or touch the shared alarm field while another thread changes it. Output handling should stay consistent under concurrent events.

Right now the anonymous listener keeps a mutable myAlarm field. On each stdout chunk, onTextAvailable calls disposeAlarm and may create a new alarm. That alarm schedules a request, after 100 ms, that notifies a "\n" and then calls disposeAlarm again. The request runs on the alarm's thread, so it can overlap with onTextAvailable on the process output thread. Nothing guards myAlarm, so the callback can dispose and null out a fresh alarm that replaced the one that fired. It can also race the null check in disposeAlarm.

I'll make onTextAvailable and disposeAlarm synchronized on the listener. In the callback, I'll take the same lock and dispose only if myAlarm is still the alarm that scheduled it. The `this` inside the lambda is the enclosing listener instance, so that lock matches. I'll keep notifyTextAvailable outside the lock, which probably avoids holding the monitor while other listeners run. A test should check that a late-firing stale alarm leaves a newer pending alarm intact.